MainActivity's drawer click handler is built on in-house wrapper types: a local item-click listener interface, an item-info type, and a getComponentHolder() accessor for fragment transactions. The rest of the activity is moving to the MaterialDrawer library and the support FragmentManager, so this handler no longer fits the drawer it is attached to. It needs to use the library's drawer click listener and item type, and do its fragment swaps through the activity's support fragment manager. The click behaviour per position, including pager moves and back-stack names, must stay exactly as it is now.

Right now MainActivity$2 implements ItemClicks.Listener. Its onItemClick(View, int, ItemInfo) switches on the position. Some positions start an activity. Positions 5, 6 and 7 move the pager and replace the fragment in content_id with LocationActivity, SearchFragment or ActivitiesFragment. They go through this$0.getComponentHolder().beginTransaction() and add a back-stack entry: position - 5 (written with a bit-twiddled expression) for 5, and position - 4 for 6 and 7. Every path returns true.

MainActivity itself is switching to com.mikepenz.materialdrawer's Drawer and DrawerBuilder. Its onCreate already commits through getSupportFragmentManager(). The sibling listener MainActivity$1 becomes a Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem). That means a drawer built with the library will only accept a Drawer.OnDrawerItemClickListener, and this class no longer matches. So I swap the implemented interface and change the third parameter to IDrawerItem. Nothing in the body reads itemInfo, so only the signature changes. I also drop the ItemClicks and ItemInfo imports in favour of Drawer and IDrawerItem.

For the fragment swaps I call getSupportFragmentManager() instead of getComponentHolder(). I could keep getComponentHolder() as a thin alias on BaseActivity, but the other listeners and MainActivity are moving to the standard accessor. Keeping the old name alive just for this class would leave two ways to reach the same manager. The branch counters (branchSeed, branchState) and the opaque arithmetic stay as they are. So do the pager indices and the back-stack strings, because onBackPressed probably relies on those names matching pager pages. I'll check that before finishing.

Edge cases stay the same. Positions with no case still fall to default and do nothing, yet still return true so the click is consumed. Beyond this file, other listeners that use R.ResourceIds or getComponentHolder() need the same treatment, and I should confirm that BaseActivity extends a support FragmentActivity so getSupportFragmentManager() exists. A test should fire onItemClick at 5, 6 and 7 and assert three things: the pager item (0, 2 and 3), the fragment class in content_id, and the back-stack names "0", "2" and "3". It should also check that an unhandled position such as 0 returns true without any transaction.